SqlTransaction's progress-bar variant (variant 3) still fails with an "unsupported operation" error instead of drawing. It should paint the bar's colour over the full draw area, with alpha set by the current fraction clamped to 0..1. Otherwise the bar renders nothing and the draw call blows up.

Right now the Drawer interface exposes only a brush-based drawRect and the scope accessors. SqlTransaction's case 3 has to draw a colour (its key) over the whole size, with alpha coming from a ValueProvider's fraction. The call has no matching entry on Drawer. I'm adding a static drawRect(Drawer, long color, long topLeft, long size, float alpha, int defaults) in the same style as the existing brush draw. It takes the packed color, topLeft and size plus a defaults mask, and the caller passes 0L for offset and size with mask 118 so those and the other parameters fall back to their defaults. Like its neighbour, its body throws UnsupportedOperationException because the real colour draw isn't part of this code.

The clamping lives in the caller through DelayUtils.coerceIn for floats, so 1.4 becomes 1.0 and -0.2 becomes 0.0. A test should pin that clamping and check that the colour passed is the transaction's key. It should also confirm that the new overload sits beside the brush drawRect without changing it.